The music callback crashes when the service delivers a missing song list. This happens for a page of the playing queue, the favourites, or the history. Each of these methods calls addAll on the incoming list, so a null list throws a NullPointerException. I want a null list to be treated as "no new songs". The stored temporary list should still be written back and returned unchanged, so that partial or empty responses don't take the app down.

Each of these list-accumulating methods in MediaListener works the same way. It takes the cached temp list, creates a new ArrayList if that list is null, and appends the incoming songInfoList. For history there is also a variant that inserts the songs at the head with addAll(0, ...). It then stores the result through the matching MusicParamStore setter (setTempPlayingList, setTempFavouriteList, or setTempHistoryList) and returns it. The methods already guard against a null cached list but not against a null incoming one. ArrayList.addAll throws on a null collection, so a callback carrying no data crashes the listener.

I'll guard only the addAll call in each of the four methods. I'm not returning early, because the existing flow should still run: the list is lazily created, saved to the store, and returned. That keeps callers from ever getting null. A null payload is treated like an empty one. I'll leave the callers that pass these lists alone; they probably have other sources of null, and this catches all of them in one place. Tests should call each of the four methods with a null list. Each should return the prior contents, or an empty list when nothing was cached, and that same list should be stored. The head-insert variant should also keep its existing order when given null.